The ads setup in this activity calls `MobileAds.a(...)`, a name that says nothing about what it does. Every activity should call the SDK start-up as `MobileAds.initialize(...)`, so that readers can see what `onCreate` does without tracing through `MobileAds`.

In `onCreate`, this activity calls `MobileAds.a(this, new AdInitListener(23))` twice. The first call comes before the `adView1` banner is set up and the second before the interstitial request is built. The meaning of `a` is unclear from the name alone. The same pattern repeats across the other `kelas1...` activities, each with its own `AdInitListener` index. I am renaming only the call to `initialize` and keeping the arguments and order. I could add `initialize` as an alias and leave `a` in place, but then there would be two names for one operation. Removing the duplicate second call is also out of scope, because behaviour should not change.

`MobileAds` probably has to expose `initialize`, and I still need to check that declaration. Every remaining `MobileAds.a` call site in the other activities has to switch too, or the build breaks. Calls like `adView.a(adRequest)` are a separate matter and stay as they are. A full build should confirm that no call site was missed. A check should confirm that this activity still starts initialisation with `AdInitListener(23)` before the banner load.